In the BI report output views, a request with no user-defined parameters returns an empty header but leaves column attributes from an earlier request in place. The table that follows can then render stale columns from another request. Such a request should start with no columns.

In _biAgeRangeReportOutputView, generateHeaderInformation runs before generateOutputTable. It activates the report data bean and builds columnAttributes, which the table rows read. When parameterObject is empty it prints a message and returns an empty string before the attributes are rebuilt. columnAttributes is an instance field and the JSP instance serves many requests, so it keeps whatever the previous request put there. The table step then runs on those old columns. The comment in _jspService even spells this out.

The smallest fix is to call columnAttributes.removeAllElements() in that early return. That leaves the field empty, so later steps find no columns. I prefer this to reallocating the field or adding a flag the table step must check, because those steps already iterate columnAttributes. I'll also correct the comment. The same early return exists in many sibling report views, and each needs the same one-line clear and any comment updates. Several of those steps are synchronized and some are not, which probably needs a look. A test should run a request that has parameters, then one with an empty parameter object, and check that the second produces no data columns.